The screen lifecycle hooks carry names that say nothing about their role. `start5` runs when a screen becomes current, and `update` runs when it is replaced or an overlay closes. `update` is especially misleading, since it sounds like a per-frame refresh. The app entry point `start2` has the same problem. They need names that state their purpose so that subclass overrides are readable and correct.

In BaseApp the screen switch hides the previous widget, installs the next one hidden, and calls `update()` on the previous screen. It then calls `start5()` on the next one and only after that makes it visible. Widget's versions of both methods recurse into the top overlay and the children. GameTable, GameScreen and ChatScreen override `update` as a teardown: it deactivates input, clears chat history, cancels timers and saves the draft. HallScreen, LoginScreen and ItemInfoCanvas override `start5` as setup. So these really are enter and leave hooks. I'm renaming them to `onEnter` and `onLeave`, and `start2` becomes `start`.

This is a pure rename. I keep the call order, the visibility handling, and the skip when the same screen is shown again exactly as they are. Every override and every direct call has to move together, including GameTable's overlay-closing calls and ChatScreen's `detach`. Otherwise an override that kept the old name would silently stop being called, because nothing marks these methods as overrides. The comments and Javadoc that mention the old names need updating too. Any callers of `start2` in other files still need a look. A test should check that switching screens calls `onLeave` on the old screen before `onEnter` on the new one, and that showing the current screen again calls neither.